TopicFeedFragment no longer fits the MVP base fragment it extends. It still reaches its presenter through a `presenter()` call everywhere. Other Kotlin fragments on `MvpSupportFragment`, such as the trend list fragment, already read `presenter` as a property (`presenter.getTitle()`). Please bring the topic feed fragment in line so the module builds again. Its behaviour must not change: pull-to-refresh, load-more, the first delayed request, removing a card after an action, and the adapter's "topic_popular" flag should all keep working exactly as they do now.

TopicFeedFragment extends `MvpSupportFragment<TrendContract.TrendPresenter, ...>` and calls `presenter()` in many places. Several lazy initializers use it to get `currentPageName`, `pageSource` and `pageTag`: `tweetInteraction`, `topTipInteraction`, `operationInteraction`, `pymkInteraction`, `topicInteraction`, `topicDetailInteraction`, and the `TrendTopicAdapter` inside `adapter`. The other uses are the `notifyModelChanged(true)` call after a card's model is removed, and the two `setRefreshing(false)` listeners in `setupViews`. There is also the delayed `notifyModelChanged(false)` after the loading footer is dropped, `loadData()` in `loadMoreIfNeeded`, and the delayed `setRefreshing(true)` on the first visible show.

The trend list fragment, built on the same base class, reads `presenter` as a property. So the base probably now exposes the presenter as a Kotlin property rather than a function, and every `presenter()` here is the mismatch. I still need to confirm that in `MvpSupportFragment` itself before relying on it.

I will rewrite each call site to use the property. I could instead add a private `presenter()` helper in this fragment that returns the property. That would compile, but it keeps this one fragment different from its siblings, and it may clash with the property's generated getter on the JVM. The rename is mechanical and keeps every argument and receiver the same. That includes `presenter.currentPageName.toLowerCase() == "topic_popular"`, the exact comparison that decides the adapter's last flag.

Timing is the main thing to check. The interaction objects and the adapter are `by lazy`, so the presenter is read on first use, not at construction. If the base property is backed the same way the old function was, for example created on demand or set before the view is built, nothing moves. If it is a `lateinit` or a nullable value set in some lifecycle callback, first use must still come after that point. The same goes for the lambdas handed to `setOnRefreshListener`, `setWarningClickListener` and `postDelayed`. Those lambdas read the presenter when they run, not when they are created. The delayed calls in `tipsHandler?.postDelayed` and the 200 ms first-request block could run after the view goes away, so the property must not throw there where the old accessor returned something.

Other subclasses of `MvpSupportFragment` may still call `presenter()` as well. I should search the module for remaining call sites so the build passes everywhere, not just in this file. If the base also renamed other accessors, they need the same treatment. Nothing else in this file depends on the call form.

A test should pin down the behaviour the rename must keep. Pulling to refresh and tapping the warning view each call `setRefreshing(false)` once. `loadMoreIfNeeded` calls `loadData()` only when `canLoadMore()` is true. Removing a trailing loading model posts `notifyModelChanged(false)`. Removing a card's model calls `notifyModelChanged(true)` and hides progress. The first visible show with a pending condition calls `setRefreshing(true)`. For the adapter flag, a page name of "topic_popular" in any letter case should set it true, and any other name should leave it false. Beyond that, a clean compile of the module is the first check.